In NewsStorage, the code that reads news items casts elements to NewsItem even though the lists are already typed as NewsItem. This adds noise and can hide real type mistakes. As part of a wider readability cleanup, these redundant casts should go, with no change in behavior.

Right now getLastSeq and getFirstSeq take the first item of the List<NewsItem> that queryNews returns and cast it to NewsItem before calling getSequence. The loop that builds the ContentValues array also casts each element of response.getItems() before calling toContentValues. queryNews is declared to return List<NewsItem>, so those two casts do nothing. For response.getItems() I probably need to confirm that its return type is generically typed as NewsItem. If it were a raw List, dropping the cast would stop the code from compiling. I think it is typed, since the other call sites treat it as a NewsItem list.

The fix is only to remove the casts. I am not restructuring the methods or touching the empty-list guards, so both still return 0 when there are no items, and values stays as it was when the response has no items. This goes with the renames in NewsItem, NewsDatabaseOps and TaskDispatcher. No new test is needed beyond confirming that the project compiles and the existing sequence behavior is unchanged.